The voice room's view model does not offer what the room's other screens need from it. The gift panel, the lucky box and the owner's notice page have no way to ask whether the user owns or administers the room, or who the owner is. They cannot read the user's coins, points or coin-task banners, or learn that the room has been left. So those screens cannot be wired to a live room. The view model should answer these questions and hold this state for the room the user is in. Then the owner can, for example, open the notice page from the room, save a notice, and see it again when the page reopens.

Right now the view model knows ownership only through `isAnchor`, a MutableLiveData set in `setRoom` when the detail's `ext.user.userId` matches `AppContextHolder.getUserId()`. A Boolean property `isOwner` reads that value. There is also `roomId()`, which returns the detail's `channelId` or "", and `isActive`/`isJoined`/`isInVoiceRoom` for presence in a room. The view model holds nothing about admins, the owner's id, role types, balances or closing events. The room's sheets read all of these, so they cannot bind to it.

The owner test needs to call `viewModel.isOwner()` as a function. Other screens call it that way too, along with `isRoomOwner()`. On the JVM, a Kotlin `isOwner` property already compiles its getter to `isOwner()`, so adding a function with that name would clash. I am keeping the property for Kotlin callers and renaming its JVM getter with `@JvmName("isOwnerValue")`. The function and the property then live side by side, and both read `isAnchor`. The other option is dropping the property, but that would break Kotlin call sites that read it as a property.

For admins I am not adding a second list. I will read the one the admin view model already keeps, through `PlaybackConfig.adminViewModel().admins`, and match against the current user id. That list has to be filled, so once joining gets a non-null detail I call `load(detail.channelId)` on it right after `setRoom`. If the detail is null, nothing loads. Until the list arrives, `admins.value` may be null, and `orEmpty()` makes `isAdmin()` answer false instead of throwing.

The gift panel reports with the owner's id and pages its gifts by it. `getAnchorId()` returns the detail's owner id, or "" outside a room. `getRoleType` returns 0 only for a non-empty id equal to that owner id, and 1 otherwise. The non-empty check matters here: without it, an empty user id outside a room would count as the owner. I will also add `isConnect` as another name for `isActive`. The balance, points and banner LiveData are filled by a `GiftBoardInfo.load` helper in the livevoice package. `loadGiftBoardInfo` and `refreshOnResume` suspend on it, and `loadLuckyBoxInfo` launches it in `viewModelScope` for callers that are not in a coroutine. That helper, and the fully qualified `CoinTaskBanner` type, still need a look to confirm their signatures.

For closing, the sheets watch `closeEvent`, `exitEvent` and `dismissEvent`, and all three start false. `setRoom` sets `exitEvent` to true exactly when the detail becomes null, and back to false when a room is set, so leaving a room ends any open gift panel. I set only the exit event here. Where close and dismiss get raised probably needs checking in the callers.

The new room test should pin down the owner's notice flow end to end. It creates a room owned by the signed-in user, enters it, and waits for `isOwner()` to become true. It opens the notice page from `ivNotice`, enters text, and taps save. Then it checks that the page finishes, that the backend room carries the notice, and that reopening the page shows the saved text. The notice page's save answer and the image viewer for a notice's picture are separate pieces that go along with this.